Two problems show up when moving around the main screen. If I pick a day and then switch to another section before the server answers, the late answer is still processed for a table that is no longer on screen, and that must not happen. Also, opening Meet or Agenda shows Thursday, but the app keeps the day picked earlier elsewhere. So after registering in a Meet session, the list reloads a different day from the one I was looking at. Each reload should follow the screen and day actually shown.

In `principal`, each request thread parses the response and posts a Runnable to the UI thread that fills the list identified by `idTabla`. Nothing checks that this table still exists, so an answer that arrives after the user has replaced the fragment is handled as if its table were still there. After posting, the thread also calls `response.body().string()` a second time to fill `res`. The body was already read for the JSON, so that second read probably fails and ends in the catch blocks. `MainActivity` has the same double read with `responseBody`. The fix is to read the body once into `res` or `responseBody` and parse from that string.

For the stale answer, the simplest guard is at the top of the UI Runnable: if `findViewById(idTabla)` returns null, the screen it was meant for is gone, so drop it. I prefer this to cancelling calls or tracking request tokens because the table id is already captured and the view lookup directly answers whether the answer still fits.

The day mix-up happens because the Meet and Agenda branches load with "21", which the tests treat as Thursday, but leave `idDiaa` at whatever day was last picked. Setting `idDiaa="jueves"` in both branches makes the state match what is shown. The tests should pin both behaviours. First, pick Friday, then Thursday, then open Sessions, and check that the sessions table still fills. Second, open Meet, register in the Thursday workshop, and check that the reload shows Thursday with the updated cupo. Re-clicking Thursday for the refused second registration should leave the latest dialog unchanged.